The float window builder has no way to pick the show mode, so callers cannot ask for a window that stays visible across the whole app (an overlay) rather than only over the current activity. Every window built through the fluent API ends up in the default mode. Callers need to choose the mode the same way they set the tag, gravity or side pattern. The overlay path also needs test coverage. It should ask for the overlay permission and report a clear failure when the user refuses. Once permission is granted, it should show the window as an application overlay.

The builder's configuration already carries a showMode field, and a ShowMode type with CURRENT_ACTIVITY and ALL_TIME values exists. But FloatBuilder has setters only for the tag, gravity, side pattern, immersion status bar and so on, and none for the mode. So the overlay branch is probably unreachable through the public chain. In my test file, the show helper builds every window with setTag, setGravity at 30 and 40, setSidePattern and an optional layout, so it only ever exercises the default mode.

I want a setShowMode method on FloatBuilder that writes config.showMode and returns the builder, like its siblings. I could reach into the config from the test, but that would not fix the public API, and a fluent setter matches how every other option is exposed. In the test helper I add a mode parameter that defaults to ShowMode.CURRENT_ACTIVITY and always call setShowMode with it. Existing tests keep their current behaviour without edits.

The new test builds tag "e" with ALL_TIME and idles the looper. It then expects the activity to have started a request for result whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I feed back RESULT_CANCELED. The callback must then receive exactly one result, false with "No permission exception. You need to turn on overlay permissions.", and FloatManager must hold nothing under "e". Because the failed attempt never registers the tag, reusing "e" for the second attempt checks that a refusal leaves no stale state.

Next I grant the permission with ShadowSettings.setCanDrawOverlays(true) and show again. This time I assert right away, without idling, that the last result is true with a null message. So the granted path probably has to create the window synchronously, with no detour through the permission screen. Finally, the view's root layout params must be WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. That pins down that ALL_TIME really attaches through the system window manager and not the activity's window.